AbstractCoroutine2 no longer compiles against the current context and job types. The parent-job lookup and the undispatched-start type check both fail to build. It should compile again, with parent attachment and undispatched start behaving exactly as they do now.

In the constructor, the parent job is read with coroutineContext.get(CoroutineContextKeys.jobKey) and explicitly cast to JobHandle before initParentJob. The key's lookup probably now returns the element type itself, which makes the cast redundant or no longer matching. I will pass the lookup result straight through. The undispatched path also has a problem. It checks whether block is a SuspendLambda2 and otherwise calls CommonUtils.invokeUndispatched. Java rejects an instanceof whose static type can never be converted to the target type. block's declared type is probably such a type. Whether this rule applies is something I still need to confirm.

I could change block's declared type, but that would ripple into callers. Widening block to Object only for the test keeps the runtime check identical and changes nothing else. The surrounding updateThreadContext and try handling stays the same. Tests should confirm that a child attaches to the job found under jobKey, and that a started block which is not a SuspendLambda2 still goes through invokeUndispatched while a SuspendLambda2 takes the other branch.